The schedule blocking card is hard to read and maintain. Its three dialogs ("No Apps Selected", "Schedule for Tomorrow?" and the same-time error), its start and end time cards, its Activate button and its restart block all go through helpers with short names that say nothing, such as eh1, wd2, xd2, rd2, gn, ma, yd2, vi1 and a shared v42 holder. Anyone changing the card has to open each one to learn what it is. Each piece should carry a name that says what it does, and on screen the card must look and behave exactly as it does today.

ScheduleBlockingCard builds each dialog the same way. It remembers a dismiss action in the composer slot: it reads composer.K(), checks it against empty, constructs the action and stores it with f0. It then passes that action, a confirm button wrapped in x14.E, and title and text lambdas to ts.a. Both time cards go through e43.a with rd2, which takes kind 0 for the start and kind 1 for the end. The Activate button calls v42.a with v42.k as its content. After the body, the restart scope gets a vi1 that carries the caller's original changed flags. None of these names tells me what the thing is. eh1 only sets a dialog's shown flag to false. wd2 is the Select Apps button, xd2 the button that schedules for tomorrow, ma its Cancel, yd2 the dialog text and gn the same-time OK. It is unclear what v42 is beyond a grab bag of prebuilt lambdas.

The cause is only naming, so I will rename and not restructure. eh1 becomes CloseDialogAction, and the buttons and texts get names after their dialogs: SelectAppsButton, TomorrowScheduleButton, TomorrowCancelButton, TomorrowDialogText and SameTimeOkButton. rd2 becomes ScheduleTimeCard and vi1 becomes ScheduleCardRestart. The v42 members the card uses move into a dedicated ScheduleCardSingletons holder, with fields named for what they show: noAppsTitle, noAppsText, tomorrowTitle, errorTitle, sameTimeText and activateLabel, plus the button itself.

An obvious alternative is to fold these small classes into inline Kotlin lambdas inside the composable. I am not doing that. Most of the classes take trailing byte kind arguments, and rd2 actually switches on its kind. The composer keys such as 1040754801 and -1466326852, and the changed masks such as 1769526 and 196614, are tied to the current shape of the calls. Turning them into lambdas would change how things are remembered and restarted, and would mix a rename with a change in behaviour. Every constructor keeps its parameter list and any kind byte, and every key and mask stays the same.

One edge case deserves care. The Activate call passes enabled as false, with a defaults mask of 452. The new button wrapper treats bit 4 of the defaults as "use the default". Since 452 has that bit set, enabled resolves to true, which matches the toolkit default the old call relied on. I need to keep that mask untouched. The restart block must still receive changed, not the dirty flags. The singleton texts also need to keep their exact strings, "The start and end times can't be the same." and "Activate", and Activate keeps its white colour.

Other files have to follow. The classes themselves get renamed, and the two text buttons that construct eh1 internally with kind 0 must construct CloseDialogAction instead. Other users of v42 probably still exist for other screens, so I need to check whether any of the fields I am moving are referenced elsewhere before I take them out of it. The imports in the card file also need a look.

A test should confirm that behaviour is identical. The dismiss action of each dialog should set its flag to false. Select Apps should close the dialog and run onSelectApps. The tomorrow button should save and arm the schedule, close the dialog and run onScheduled. The time cards should still open the picker and update the hour, minute and label for kind 0 and kind 1. The Activate button should render enabled with its label. A recomposition through the restart block should rebuild the card with the same arguments.